When several requests go out at the same time with an expired token, each one gets a 401 and each one triggers its own token refresh. That means redundant refresh calls, and the refreshes can overwrite each other's tokens or fail. Only one refresh should happen. The other requests should wait for it and then be retried with the new token.

Right now AuthInterceptor.intercept reads user.token straight into the Authorization header. On a 401 without an "ignore" error header, for a URL that isn't the refresh_token endpoint, it calls apiHolder.api.refreshToken().execute() and replays the request. Nothing coordinates concurrent callers. Every in-flight request that got a 401 runs its own refresh, so a burst of parallel calls becomes a burst of refreshes. Depending on how the server rotates tokens, later ones may invalidate earlier results.

My plan is to capture the token actually sent before proceeding, then wrap the refresh path in synchronized(apiHolder). Inside the lock, if user.token no longer equals the captured value, another thread has already refreshed. In that case I close the stale response and replay once with the current token. Otherwise I refresh as before. Comparing against the sent token is better than a timestamp or flag because it needs no extra state. I close the old response so its connection isn't leaked. The lock is on apiHolder because every thread sees that same instance; probably nothing else synchronizes on it, but that is worth checking. A test should fire parallel requests that all get a 401 and assert exactly one refresh call, with every request retried using the new token.